The class that guards pooled objects against use after release is hard to read and hard to call. It uses single-letter names throughout: the class itself, its factory method, the check method, the setter, both nested variants, the flag constant and the fields. Callers such as the pool helpers and the library tests end up writing things like `b.a()` and `item.a_().b()`, which say nothing about what they do. Rename everything so each name describes its purpose, and update the header comment to match. Behaviour must stay exactly the same.

Right now abstract class `b` has a static `a()` factory. Because the private constant `a` is false, it always returns the nested `b_2`. The public abstract `b()` throws IllegalStateException("Already released") once the object is released. The package-private `a(boolean)` sets that state. The other nested class, `a`, stores a RuntimeException created at release time in a volatile field and passes it as the cause of the later error. `b_2` keeps only a volatile boolean. The private constructor stops other classes from extending it. None of this logic is wrong. The problem is naming.

The names collide and hide meaning in several ways. Field `a`, method `a`, constant `a` and nested class `a` all share one letter. `b_2` exists only because a nested class cannot take its enclosing class's name. Inside this file, the nested `a` also probably shadows the sibling `a` class in the same package, the pool helpers. The existing comments try to make up for this ("a is a constant false, so only b_2 is ever created"), but comments can't fix call sites elsewhere. A real rename is the fix: `StateVerifier` with `newInstance()`, `throwIfRecycled()` and `setRecycled(boolean)`, nested `DebugStateVerifier` and `DefaultStateVerifier`, the constant `DEBUG`, and the fields `recycledAtStackTraceException` and `isReleased`.

I have to keep behaviour byte-for-byte the same. That means keeping the `@SuppressWarnings("ConstantConditions")` on the factory and the false constant, so the debug branch stays dead, exactly as now. It also means keeping both fields volatile, since the comments rely on cross-thread visibility between the pool and the checker. The access modifiers stay as they are, including the default variant overriding the setter as public while the abstract declaration stays package-private. Widening or narrowing access isn't part of this task. The exception messages "Already released" and "Released" stay unchanged. The header comment and inline comments that mention `a`, `b()` or `b_2` need rewording with the new names, or they turn misleading.

Other code moves with this. The pool helper class, which I'm renaming to `FactoryPools`, has a poolable interface whose accessor returns this type. Its acquire and release paths call the setter, so those calls must use `setRecycled`. The library parts test builds an `Item` holding a verifier and calls the check through the accessor, so its imports and calls change too. I should still search the project for any other caller of the old `b.a()` or `b()` forms before finishing.

For tests, the existing pool test already pins down what matters. A freshly acquired object's `throwIfRecycled()` does not throw. After `release`, it throws IllegalStateException. After the same object is re-acquired from the pool, it passes again. The test also checks that the factory runs only when the pool is empty. Those checks, with the renamed calls compiling against the new names, confirm the rename kept behaviour intact.